After I set the kill-call time in Preferences and then tap the first button on the device list with the password option on, the password prompt opens already holding text. It should always open with an empty field.

The kill-call setting and the password prompt both put up a dialog whose input has the id R.id.EditText. The prompt shows the earlier value, so the dialog code probably reuses a shared dialog or EditText, or a cached view, instead of starting a fresh one. Where exactly that happens still needs a look. I would rather clear or rebuild the input each time the prompt opens than special-case the kill-call path. Other dialogs that share the layout would carry text over in the same way, and a reset at the point where the prompt is shown covers all of them.

The test should reproduce the real sequence. It sets killcalltime to "7" and opens setKillCall through Preferences. Then it turns on security_opt2 with a password, and presses button1 on deviceList(). It should assert that the prompt's text is exactly "".